The Completeness screen's top bar still uses the older `SecondLevelToolbar` composable. Other screens are moving to one shared second-level toolbar with a common parameter set. Move this screen over too, so every screen shares the same toolbar API and the old one can eventually go.

Right now `CompletenessScreen` wraps a `Scaffold` in `ProvideDlsTheme` and passes `SecondLevelToolbar` from `app.navigation5` as its `topBar`. It gives it a title resolved from `StringIds.bff_android_editable_profile_completion_dialog_button` and an `onNavigateUp` lambda that sends `CompletenessUiEvent.NavigateUp`. Elsewhere, screens are being unified on `SecondLevelToolbarContent` from `app.navigation5`. That shared API takes `onNavigateUp`, and optionally `title`, `navigationIcon`, `actions`, `containerColor` and `modifier`. Leaving this screen on the old composable would keep a second toolbar API alive.

This call already passes `title` and `onNavigateUp`, which are the names the unified composable expects. So the fix is just swapping the import and the call site. No arguments need renaming, and the event wiring stays the same. I still need to check that `SecondLevelToolbarContent` shows the default back icon when no `navigationIcon` is passed, so the screen looks the same. A screenshot or UI test should confirm the title text and that tapping up emits `NavigateUp`.